The two request methods in the news web view activity, requestNews and requestNewsContent, take a parameter named resourceKey2. The name is unclear and reads like a leftover suffix. Readers should be able to see plainly that it is the request key passed on to the server call, with no change in behaviour.

Both requestNews and requestNewsContent call showLoading and then pass their string argument as the first argument of CustomRequest.send, aimed at AppConfig.zixunServer. requestNews passes 1000 and a StockCallback plus parsed key-value data. requestNewsContent passes 10000 and a ListCallback. In each case the parameter is called resourceKey2. The "2" suffix carries no meaning and suggests there is a resourceKey1 somewhere, which confuses anyone reading the comment about direct and list resources. I'm renaming it to key in both methods so they match.

This is a local parameter rename. Callers pass the value by position, so no call site changes. The name has to be updated at every use inside each method body, and within these two methods that is only the CustomRequest.send call. I should still check whether a field or local elsewhere in the class is named key, because the parameter would shadow it. No behaviour changes: the timeouts, callbacks and server stay the same. Compiling is enough to check it.